The refund-goods service still looks up goods through the old goods-operations facade, and it also retreats them there. Most of the deal SDK is moving to the shopping-cart operation. The service should find goods and retreat them through the shopping-cart operation like the other callers. It should keep its current behaviour and arguments, so cart state and refund handling stay consistent across the app.

Today RefundGoodsServiceImpl calls DealOperations.getGoodsOperations() in two places. One is getGoods(uuid) inside the loop over goodsUUIDs, which skips a null result with continue. The other is retreatGoods(uuidCountMap, reason, false, soldOutType, retreatPriceFree, withDiscountStatus, multi). Here the last flag is true only when uuidCountMap is non-null and has more than one entry. The call is then observed on ThreadUtils2's scheduler. Other callers in the same move now go through DealOperations.getShoppingCartOperation(), and some plain order reads go to OrderDataCenter instead. This service is probably one of the last ones still on the old facade.

I'll switch the lookup to getShoppingCartOperation().findGoods(uuid). I'll also switch the retreat to getShoppingCartOperation().retreatGoods, keeping the same arguments and the same multi-goods condition. The null check, the logging of uuidCountMap and the observer wiring stay as they are. I still need to check two things. Does findGoods return null for unknown UUIDs the way getGoods did, so the continue branch still works? And does the cart-side retreatGoods return a Single<Boolean> with the same meaning? A test should pin down that unknown UUIDs are skipped. It should also check that the multi flag is false for a single-entry map and for a null map.